The account-closure and self-exclusion screens share view holders and helpers, but the parameter names are misleading and do not match between callers. For example, the same header bind call is written with different argument names in each adapter, and flags such as isOnBoarding or userClickSelfExclusion say nothing about what they control. I want one clear, descriptive set of names that every call site uses, so the code is easier to read and there is only one signature to keep in sync.

AccountClosureAdapter builds its holders and binds them using named arguments. The footer holder gets isOnBoarding plus a trailing lambda. HeaderAccountClosureViewHolder gets layout, listenerSpinner and listenerPassword. AccountClosureViewHolder gets listResult. bindHeader gets webContent, warning, errorPassword and userClickSelfExclusion, and bindAccountClosure gets periodText. SelfExclusionAdapter calls the same bindHeader with description, title, selection and error. The names are inconsistent and mostly describe where a value came from, not what it does. I am settling on webContent, header, passwordErrorMessage, clearPass, selectedPeriodPosition, tag, onItemClickListener, onTextChangeListener, accountClosureReasons, showReasonInputField and name. Every caller has to move to these names together. I could switch the calls to positional arguments so renames no longer affect them. I won't, because several adjacent parameters are booleans or lambdas, and named arguments are what keep them from being swapped by accident. I also pass sendRequest by name inside the parentheses, because a bare trailing lambda next to a boolean reads ambiguously.

I need to keep the values the same. This adapter still passes false for the flag that is now clearPass, still passes errorPassword through, and still indexes accountClosureItems at position - 1. The account-closure bindHeader does not pass selectedPeriodPosition. That probably depends on a default, and I still need to check it. The same cleanup also reaches the activities: errorPassword is assigned as a property instead of through setErrorPassword, and the toast and snackbar helpers lose their context argument. Tests should check that the header shows the reason string and the password error, and that the reason list still binds in the right order.